The room-join success handlers in EnterRoomListener and CreateRoomListener bind the response payload to an opaque name, `it1`, which hides that it is the room info being parsed, joined and published. Give it a descriptive name in both listeners so the two stay readable and consistent. Behavior must not change.

On a zero code, both listeners take `it.data!!` into a local named `it1`. They pass its `voiceRoomNo` and `voiceRoomZegoId` to `TpCenter.parseByJoinRoom`, record and join the chat room from `chatRoomNo`, then set `TpCenter.roomInfo.value` and invoke the callback. The name `it1` is unclear and sits right beside the lambda's `it`, which holds the response, so it is easy to mix the two up when reading. Since the value ends up in `TpCenter.roomInfo`, `roomInfo` is the natural name.

This is a rename only. I keep the order as it is: add to `joinedIMRooms`, join the chat room, publish, then call back. The comments depend on that order. The `!!` assumption and the `callback(null)` branch for a non-zero code also stay as they are. I rename in both listeners at once so the paths stay identical. The existing tests should pass unchanged. Any test here should check that the same object reaches `TpCenter.roomInfo` and the callback.